ImagePagerBinding fills its view-id map with hard-coded integers such as 2131363204. Nobody can tell which view each slot belongs to, and the map breaks without any error once resource ids shift. The map should name its views so it stays readable and keeps pointing at the right ones.

Right now the static block in ImagePagerBinding puts four raw integers into sViewIds and maps them to slots 1 to 4. The comment in the static block says as much, but the numbers themselves carry no meaning. These values look like generated resource ids. If the layout or resources change and the ids get reassigned, the map quietly points at the wrong views or at nothing, and the compiler has no way to notice.

The fix is to import com.rentenix.R and use R.id.viewPager, R.id.dotsIndicator, R.id.close and R.id.agreeCheck, keeping the same slot numbers. The other binding classes in this app, such as ImageBinding, CropBinding and TwoImageBinding, get the same treatment. I still need to confirm in the layout that each of those four names exists and resolves to the same value as the literal it replaces. A test should check that each R.id maps to its expected slot, 1 through 4.